The download manager's concurrency limit is unreliable. The count of running downloads is supposed to go up when a task starts and down exactly once when it ends, but a task that finishes normally is not clearly accounted for, so the limit can drift. Queued tasks may then never start, or too many may run at once. Every task should release its slot exactly once, however it ends, so the scheduler keeps launching waiting tasks up to the configured limit.

The scheduler loops while manager.busy is true. When 当前同时下载任务数量 is below 同时下载任务数量, it walks manager.列表 and takes the first task whose 下载状态 is 0 and whose 是否停止下载 is false. It sets the status to 1 and starts it through the nested thread class's startDownload. It starts only one task per pass. If no task is waiting, it calls the manager's stop helper and breaks. Every pass that does not break ends with a short sleep. The loop itself is fine. The counter rule is the problem: the configuration comment says only setStatus lowers the count, so a task that simply completes probably keeps its slot for good, and the scheduler stalls at the limit.

Most of the fix is in the manager, where completion also has to release the slot. I keep the scheduler's selection logic as it is. I only point it at the manager and nested thread class under their current identifiers, which are odd but are what the rest of the code uses. I also call the renamed helpers, clearBusy and sleepShortly, in place of stopScheduler and sleepBriefly. I still need to check that clearBusy only clears busy the way the old stop helper did. The edge case that matters is a task that ends through setStatus and also completes. It must decrement only once, or the count goes negative and the limit is overrun. A test should queue more tasks than the limit and let all of them finish normally. It should confirm that every task eventually starts, that the running count never exceeds the limit, that the count returns to zero, and that stopped tasks are skipped.